The download monitor keeps lists of queued, failed and completed jobs, but when a task changes state it does not reliably take that task's id out of those lists. Sometimes the wrong job vanishes from the list. Sometimes the state update crashes with an index-out-of-bounds error when the id is larger than the list. Each job list should drop exactly the job whose state changed, so the list stays accurate and the monitor never crashes on a status update.

In the status switch, `downloadTask.id` is an int, and I pass it straight to `queuedJobs.remove`, `failedJobs.remove` and `completedJobs.remove`. These collections probably hold Integer ids in a List. The `contains` checks and `add` calls autobox, but `remove` with a primitive int binds to `List.remove(int index)`, not `remove(Object)`. So the id is used as a position. A small id silently evicts whatever job sits at that index. An id at or beyond the list size throws IndexOutOfBoundsException in the middle of the state update. Either way the lists drift out of sync with the real task states.

The fix is to box explicitly with `Integer.valueOf(downloadTask.id)` at every list removal: the finished, paused, waiting, deleted and error cases. That forces the `remove(Object)` overload. I keep the collection types as they are, because that would ripple into other code that probably relies on list ordering. `pendingJobs` takes `offer`, so it is probably a Queue, and Queue has no `remove(int)` overload. I still need to check `waitJobs`'s type. If it is not a List, its calls already behave correctly and I leave them alone.

A test should feed status updates for ids both smaller and larger than the current list sizes. It should then assert two things: only the matching id leaves queued, failed and completed, and no exception is thrown. The deleted case matters most, because it removes the id from every collection at once.